Every logic class that calls the subscribe service has to cast both the service it gets from the data manager and the result of executeCall. The casts are noise, and nothing checks that the response class argument matches the return type. Call sites should get correctly typed values without casts, and a type mismatch should fail at compile time.

Right now DeletePaiPaiLogic's call() gets the service from LogicDataManager.getInstance(context).getSubscribeDataManager().service and casts it to SubscribeService. It then casts the result of RetrofitCallManager.executeCall(CommonResponse.class, ...) to CommonResponse. The casts exist because the service field and the executeCall return type are probably declared too loosely. The comment even warns that the class argument and the cast must name the same type, and only a runtime check enforces that. I would rather fix this at the source so the compiler checks it. That means typing the data manager's service field as SubscribeService, or making it generic, and making executeCall return the type given by its Class argument. Adding another wrapper around each call would leave the loose types in place.

Those declaration changes live in other files and still need a look. The same cleanup then applies across the subscribe logic classes. Where SubscribeService is no longer referenced, as in AddMCommentLogic, its import goes away. Here the local variable still names it, so the import stays. The comment here still talks about a cast and may need new wording. Runtime behaviour should not change. The tests should cover that the project compiles and that each call() still returns the parsed response of the requested class.